The two Geetest verification calls on the API interface are named RequestAPI1 and RequestAPI2. Those names say nothing about what the calls do, so every screen that runs the captcha flow is hard to read. Rename them to describe the challenge request and the validation step.

In RegisterActivity, the captcha flow calls apiService.RequestAPI1("android", username) to get a GTFirstBean challenge. It then calls RequestAPI2 with challenge, validate, seccode and the client and user parameters to get a GTSecondBean. In ApiService these map to POST security/register and security/validate. I'm renaming them to geetestRegister and geetestValidate, which match those endpoints and the Geetest step each one performs. I'm keeping the Retrofit annotations, query parameters and return types as they are, so the requests on the wire don't change. A rename is enough here; adding wrapper methods and keeping the old names would leave two ways to make the same call.

Because this is an interface rename, every caller has to move at the same time or the build breaks. That covers LoginActivity, RegisterNewActivity, GT3GeetestHelper, ForgetPwdActivity, RegisterAccountActivity and this file. Behaviour stays the same, so a successful compile plus one manual run of the captcha on register and login is the main check. A project-wide search should confirm no RequestAPI1 or RequestAPI2 references remain.